IUser does not match how the app identifies users today. Callers ask for a user's name under several accessor names: getName, getUsername, getUserName, getUserId, getKey and getIdentifier. User has no answer for them. The interface also still declares getLastLogin, getRole, getPhone, setPermissions and isEnabled, which no longer fit the model.

Because the email is the login, and the ELD records it as the user name, every identity accessor should return the email. The display name should return the full name. User should also call the Kotlin runtime helpers by their readable names rather than the current terse ones.

Today User implements IUser and exposes the email, first, last and suffix names, a permission EnumSet and a visibility-set id array. It calls runtime helpers through short, unclear names: k.b for parameter checks, k.a for expression checks, i_2.a for blank tests, g_2.a for joining arrays and kotlin.l.g_2 for regex splitting. The interface it satisfies is out of step with the model. It still lists getLastLogin, getRole, getPhone, isEnabled and a whole-set setPermissions. It does not list the name and identifier accessors that callers want, or addPermissions, getVisibilitySetIdsString, getDeletedAt and isActive.

The real need is one identity story: the email is the login, so it is the user name and the key. I want getUsername, getUserName, getUserId, getKey and getIdentifier all to delegate to getEmail, and getName to delegate to getFullName. Having five accessors return the same value looks redundant. But different callers probably ask under different names, and one source of truth beats a second stored field that could drift from the email. Delegating to getEmail also keeps its behaviour: it returns the stored value, and throws an uninitialized-property exception if setEmail was never called. Each alias inherits that, which I think is right. A user with no email has no identity.

While I am in the file, I am moving the helper calls to their readable runtime names: Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException, StringsKt.isBlank, kotlin.text.Regex.split and ArraysKt.joinToString. The one spot that needs care is the visibility-id join. The current call passes nulls plus a default mask, so prefix, postfix, limit, truncation marker and transform all fall back to their defaults. Calling joinToString directly means spelling those defaults out: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. That should produce exactly the same delimited string. The regex split keeps a limit of 0, and parsePermissions still drops blank parts before looking up constants.

Edge cases worth keeping straight: getFullName still adds the suffix with its leading space only when the suffix is not blank, and an empty first name still leaves a leading space. getName inherits both. A null visibilitySetIds array still yields a null joined string. addPermissions still mutates the set returned by getPermissions in place.

Other files need the same care. The interface itself must drop the obsolete members and declare the new ones. Any other IUser implementations or mocks probably need the new accessors added and the removed ones taken out. Callers of getLastLogin, getRole, getPhone, isEnabled or setPermissions need a look. HosAlgorithm and AccountRemovedReceiver use the same short helper names and should move to the readable ones too, so the codebase stays consistent.

A test should pin down the following. After setEmail, getUsername, getUserName, getUserId, getKey and getIdentifier all equal getEmail. With no email set, each of them throws the uninitialized-property exception. getName equals getFullName, including the "Ann Lee Jr" suffix case and the blank-suffix case. getVisibilitySetIdsString joins several ids with the delimiter, with no prefix, postfix or truncation. parsePermissions skips empty segments and round-trips the string that the permissions join produces.